The navigation card previews take their example instruction from a sample that lives on the moving-instruction model in the core navigation module. That puts preview-only data in a production model and ties the card's previews to it. The previews should stay as they are, showing one loaded card and one loading card, but the example instruction should be built next to the previews. The card also needs to keep compiling against the instruction composable, whose parameter is now named navigationInstruction. Preview data should stay out of shared domain code.

Today `NavigationCardPreview` renders two `NavigationCard`s, one with `isLoading = false` and one with `isLoading = true`, and both get `NavigationInstruction.MovingNavigationInstruction.sample`. When the instruction is non-null and not loading, `NavigationCard` hands it to `MovingNavigationCardInstruction` through a parameter called `instruction`. The sample on the model is probably being removed, or should be, so the previews need their own data. `MovingNavigationCardInstruction` now calls its parameter `navigationInstruction`, so the call site has to use that name. I still need to check that no other caller uses the old name.

I'll add a file-private value in the preview file: a `GuidanceNavigationInstruction` whose sentence is an `ActionInfrastructure` built from the corenavigation strings `sentence_action_go_up` and `sentence_infra_stairs`. It uses the stairs navigation icon, an orientation of 0.0, and a `Location(0.0, 0.0, 0, siteUuid = "")`. I'll import the corenavigation `R` under an alias so it doesn't clash with any other `R` in this module. I could inline the construction twice, but the loading preview deliberately reuses the same instruction to show that `isLoading` hides it. A single shared value keeps that comment true. I'm also importing `DevicePreviews`, though the preview annotations here may not change yet, so I need to check whether it is used.

Edge cases are small. The value is private and top-level, so it is created once per file load and never reaches production paths. The stairs icon and the two strings must exist in the corenavigation resources. The zero location and empty site UUID only need to satisfy the constructor. There is no behaviour to unit test here. The check is that the module compiles, that both preview states still render, and that no code still references the old model sample.